Two audio journeys have no automated coverage. First, when a listener opens the play-list sheet and deletes a story that is not the one playing, the story should leave both the player service's live list and the play list saved on the device. Otherwise it comes back on the next launch. Second, the bedtime FM screen should still open and show its content when the server's module list includes an entry with no type ahead of the real FM modules. Tests are wanted that exercise both paths the way a user would, so regressions surface early.

The test class already drives real journeys. It opens an album, waits on `StoryPlayerController`, taps rows, and checks `ApiServer.requests`. It also has helpers such as `AudioStart.showsText`, `AudioStart.textView`, `AudioStart.onScreen` and `AppStart.waitFor`. Nothing in it deletes a row from the play-list sheet, and nothing feeds the FM module endpoint an irregular payload. I want one test for each, and I want them as close as possible to what a user does on screen.

For the deletion test, I open album 100 at story 1001 and wait until it is current. I also wait until the service's play list has three entries and the saved value under the key `ks/core/playList` in `storage.KvStore` mentions 1003. Without that wait, the later "1003 is gone" assertion could pass simply because nothing had been saved yet. Then I show `PlayListDialogFragment` on the activity's fragment manager and idle. I find the sheet among the activity's fragments and confirm "Moonlight Supper" is visible.

I deliberately delete the third row, Moonlight Supper (1003), rather than the playing story. Removing the current story probably triggers skipping or stopping, which would muddy what is being checked. I confirm the child at index 2 of `rlv_play_list` really carries that title before reaching into it for `view_story_delete_area`. That way a reordered list fails loudly instead of deleting the wrong story.

One edge case matters here. The rows ignore a tap that arrives within 0.5 s of the previous one, to filter double taps. A click fired right after the sheet opens could be swallowed, so I advance the main looper by 600 ms first. This mirrors a user pausing before tapping, and I note why in a comment.

After the click, I assert two separate outcomes, because the live list and the persisted list are probably updated by different paths. The service list must drop to two entries. The saved string must still contain 1002 and no longer contain 1003. Checking 1002 guards against the list being wiped entirely, which would also make 1003 disappear.

For the FM test, I start `ApiServer` and keep the existing handler for `/v2/fm/module/current`. I replace it with a response built with Gson's `JsonParser`, which needs a new import. The response has a top-level `moduleType` of 2 and lists three modules: "Ad" with no `moduleType`, then "Morning call" (type 1), then "Bedtime" (type 2). I override the handler inside the test rather than editing the shared fixture, so every other test keeps the plain response. The original handler goes back in a `finally` block, so a failure here cannot leak into later tests.

The test launches the app and routes to `/fm/player`, expecting `WakeUpAndSleepActivity`. It waits for the module request, checks that "Bedtime" is shown, and taps it. It then draws frames until "Sleepy tales" is on screen. Finally it asserts that the activity's `currentFragment` is added. This pins down that the untyped module neither breaks the screen nor leaves it without a working fragment.